The view models each track whether a load is running with their own load-state type and their own version of the shared base, so the collection list no longer matches the single state base used elsewhere. The collection list should use the same base and the same load-state type as the other list and game screens. It must still ignore a repeated LoadMore or LoadInit while a load is running.

Right now CollectionListViewModel extends StateViewModel with three type parameters (UiState, Event, Intent). It overrides handleIntent and guards LoadMore and LoadInit against `state` using app.mvi.LoadState. Other screens use their own types for the same idea, such as app.state.LoadState and app.base.LoadStatus. The base in dfsy now takes only the screen state S and publishes it on currentState. It tracks the running load in uiState, typed as the shared app.loadstate.LoadState enum. So I switch to StateViewModel<UiState> and import that enum. I make handleIntent a plain function, since the one-parameter base probably no longer declares it. I also rename the `state` reads and writes to uiState. I could keep a private load flag in this class, but that would split the truth again, which is exactly what the shared field exists to prevent.

The guard behaviour has to stay identical. If uiState is already Loading, an intent does nothing: no start event and no launch. Otherwise it sets Loading, sends LoadMoreStart or LoadInitStart, and calls launchSafely. The loadMore and loadInit bodies further down probably reset the load state when they finish, so they need the same rename. Otherwise the screen stays stuck in Loading. I still need to check that sendEvent exists on the new base. A test should pin down two things. Two LoadMore intents sent back to back produce one LoadMoreStart and one load. After the load finishes, a new LoadMore starts again.